Several Swing forms and presenters use local variables, parameters and observer methods whose names are generic or copied from elsewhere. Examples are label1 and label2 in the quadro funcional form, observers named after the wrong entity, and a NetworkOff parameter called "on". These names mislead readers. They should describe what they actually hold or handle, with no change in behaviour.

In initializeTabGeral of QuadroFuncionalCrudForm, the bold caption labels for órgão and tipo de remessa are called label1 and label2. You only learn what each one holds by reading the bundle key it loads. Other panels have similar copy-paste leftovers. ContrachequeCrudForm and ServidorCrudForm name their itens and vínculos captions labelDadosFuncionais. ContrachequePresenter names its ItemContracheque observers afterSaveContracheque and afterDeleteContracheque. ConfiguracaoUnidadeGestoraPresenter has afterDeleteServidor. TiposPresenter has a SituacaoFuncional observer called viewRegimeJuridico, with a comment explaining why the name doesn't match. MainPresenter's networkOff takes a parameter named on.

I'll rename each identifier after what it holds or handles: labelOrgao and labelTipoRemessa here, and matching names in the other files. I'll also drop the now-pointless overload comment and fix the javadoc @param. The label renames are local and change nothing else. The observer renames are probably safe too, because CDI dispatches on the @Observes parameter type and qualifiers rather than the method name. I still need to check whether anything calls these methods directly. There is no new behaviour to test. The check is that the code compiles and that the forms and event refreshes behave as they did before.